On the girls' home tab, book types can arrive again when a recommend event fires. The chip row should then show exactly the new set of types, not grow. A recommend response with fewer than four books should still fill the tab and set its featured book.

The existing HomeTabsTest covers the first load of HomeMainGMItemFragment: chips, a grid of "现言" entries after tapping a type, and a header spanning 1080 wide. It does not cover a second getBookTypeSuccess or a short getBookRecommendSuccess. Two weaknesses are likely. Repeated type callbacks probably add to the chips adapter instead of replacing its data. The recommend handler probably assumes at least four picks, so it may index past a shorter list or leave bookInfoBean unset. I still need to read both handlers in the fragment to confirm this.

The fix should replace the chip data on every types callback. The recommend handler should take the first pick as bookInfoBean and only fill the slots the list can cover, rather than reading fixed positions. An empty list also needs a guard. To pin this down, the test sends two types after the first load and asserts the chip adapter holds exactly 2. It then passes a single book taken from the grid and asserts bookInfoBean equals that book.